The Amazon variation list crashes when a variation's attribute field arrives as JSON null or a plain primitive instead of an object or array. Such rows should simply show no attributes. Scrolling also leaves a stale second attribute on rows whose variation has only one, so the list shows wrong product details.

In the adapter's bind code, `array` is filled only in two branches. The second handles a JSON array through `ProductUtilities().variationAttArray`, and the first probably handles a JSON object. Any other shape leaves `array` unassigned, probably still null, so `array!!.size` throws. I'll add a final else that sets it to an empty ArrayList. That keeps the existing `size > 0` check as the single place deciding whether anything is shown, and it matches the fix in ProductUtilities, where `desArray` becomes an empty list instead of a lateinit that fails on these shapes. Wrapping the code in a try/catch would only hide the problem.

The second bug comes from view recycling. `variation2Label` and `variation2` are set only when `array.size > 1`, so a recycled holder keeps the text from the row it showed before. I'll clear both fields to "" when there is exactly one attribute. Tests should bind a variation whose attribute is JSON null and one that is a primitive, and check there is no crash. Another test should bind a two-attribute variation and then a one-attribute variation to the same holder, and check that the second fields are empty.